When the device reports a location the geocoder has no address for, such as open ocean, the feed screen fails instead of ignoring it. Such a fix should leave the user's previously stored place untouched, and a test should guard this.

Today onLocationGeocoded in PublicActivity calls Geocoder.getFromLocation and then reads addresses.get(0) to pull the locality, admin area and country name. For coordinates with no nearby address, the result can be an empty list or null. Indexing into it then throws before any of the place fields are used. The right behaviour is to return early when there is no address, so whatever session.getLocationState() held stays as it was. I prefer that to writing blank or placeholder values, which would wipe a good stored place. The check has to cover both null and empty.

The test starts the feed and records the session's location state. It then passes a Location at latitude 0.0, longitude -30.0, which is probably open sea, to onLocationGeocoded. It asserts the state is unchanged. This needs onLocationGeocoded to be callable from the test, and it needs an import of android.location.Location. The separate locationTracker null guard and the scroll-direction change are unrelated to this test.